The exec install handler looks up the keys of its install properties ("workingDir", "command", "uninstall.command") as bare string literals, some of them repeated in both the install and uninstall paths. A typo in one place would quietly break installs or uninstalls. The wanted outcome is that each key is spelled in a single named place, in line with the project-wide move away from scattered preference and file-name strings.

Today ExecInstallHandler calls getProperty with inline strings. "workingDir" appears twice, once when running the install command and once in the uninstall path. "command" is read on install and "uninstall.command" on uninstall, where a CoreException is caught and turned into a null command. Nothing is broken, but a misspelled literal would only show up at runtime, when the property fails to resolve. Alongside this, other classes are replacing "Proxy Host", "History File", "Update Sites" and "update.properties" with members of a Constants class, so this handler should follow the same pattern.

I'm switching the three keys to WORKINGDIR_PROPERTY, COMMAND_PROPERTY and UNINSTALL_PROPERTY. Since they are used unqualified, they probably belong on BaseInstallHandler or an interface it implements, and I need to check where they are declared. Their values have to match the old strings exactly, because existing update.properties files use those keys. A test should confirm that install still reads command and workingDir, and that uninstall still skips running when the uninstall command is missing or empty.